The collect (favourites) screen's view model no longer compiles. The helper extensions it imports have moved to a different package, and the collect repository no longer offers the list-loading call it uses. The screen should build again and keep loading saved videos page by page, with pull-to-refresh and load-more working the same way as before.

Right now CollectViewModel imports bindLifecycle, set and withDelay from com.pelvavex.mini.helper.ext. Those helpers now live under helper.extens, so the three imports need to point there. The sibling history view model is switching its imports the same way. In loadData the model calls repo.getCollectList(lastTime-or-minus-one, pageSize). The repository's fetch is now getCollectedVideos, and it also takes a type argument. CollectListViewModel passes its own type to it. This screen has no notion of a type filter, so I pass null rather than adding a new parameter. That keeps the cursor logic unchanged: -1 on refresh, lastTime otherwise. I still need to check that null makes the repository return all collected videos and doesn't narrow or reject the query.

The history model brings in its wrapper type through an import alias. I do the same here, importing VideoItem as CollectItemViewModelWrapper so the existing references to the old wrapper name still resolve. CollectListViewModel also changed isSuccess() to a property access, so I should check how this file's subscriber reads the result. A test should cover two things: a refresh passes -1 with pageSize and null, and a later load passes the stored lastTime.